The screen that shows the user's active value wires its refresh container through unclear methods (continue__2, finally__2, native__2) and listener types whose names do not match what they actually do. The wiring should use the real com.scwang.smart.refresh.layout API. Pulling down should reload the active value. Load-more should stay off. The refresh indicator should stop with a success or failure result. This lets the screen build against the library, and the code should say plainly which gesture reloads the data.

Today the activity passes an OnLoadMoreListener to refreshLayout.continue__2. Its onLoadMore callback receives an OnRefreshListener2 and calls loadActiveValue. The code then calls finally__2(false), and the success and error callbacks call native__2(true) and native__2(false). The other activities being converted map these calls the same way. continue__2 becomes setOnRefreshListener, abstract__2 becomes setOnLoadMoreListener, finally__2 becomes setEnableLoadMore, and native__2 becomes finishRefresh. So the listener here really fills the refresh slot, even though its type says load-more. I follow that same mapping rather than switching to setOnLoadMoreListener. That keeps the behaviour: a pull-down reloads, load-more is off, and the indicator is finished on both outcomes. The imports change to OnRefreshListener and RefreshLayout, and the callback becomes onRefresh.

SelectTagActivity also gains autoRefresh(), but I keep this screen's direct call to loadActiveValue(). It already loads on start. That means finishRefresh can run when no refresh is in progress, which the library probably tolerates, but it is worth a check. On error, the rows from the last successful load stay on screen. The comment saying load-more reloads the whole list probably needs a look now that the gesture is a refresh. I also need to confirm that the refreshLayout field's declared type exposes these methods. A test should check that a pull-down calls loadActiveValue once and that the footer never offers load-more. It should also check that the indicator stops on both success and error, and that repeated refreshes never duplicate rows.